On the factory shop screen, scrolling to load more goods wipes the goods already shown and leaves only the next page. Opening the screen without a shop id and then pulling to refresh or load more probably fails outright, because nothing is there to send the request. Loading more should keep the earlier goods. Without a shop id, both gestures should still reach the server so the user sees its message.

Right now FactoryShopActivity clears `list` on every reply before adding the new page, so `onLoadmore` ends up replacing the grid. The presenter is only created when a "shopId" extra is present, but `onLoadmore` calls `presenter.factoryProList` unconditionally, so without an id that call has a null presenter. The fix is to clear the list only when `p == 1` and to always create the presenter. I could guard the gestures with a null check instead, but then the user would get no feedback at all. Sending the request with -1 lets the server's "店铺不存在" answer show up as a toast. CommentActivity has the same shape and gets the same treatment, along with its own test.

In this test class I pin both behaviours down. For shop 2, I wait until the grid holds 7 goods, trigger `autoLoadmore`, and wait until `replies("厂家商品列表") == 2` so the second reply has really arrived. Then I assert the count is still 7. With the old clearing, a second page carrying no further goods would empty the grid, so this catches the regression. For the missing id, I start with a null intent, call `autoRefresh` and `autoLoadmore`, and wait for the latest toast to read "店铺不存在". That proves at least one of the gestures reaches the server instead of failing.